Every adapter and fragment that uses ViewHolder.get repeats a cast to the view type on each lookup, even though the variable it is assigned to already states that type. These casts add clutter and are probably flagged as redundant by the IDE. Lookups should read as a plain assignment to a typed variable, with row binding and display behaviour unchanged.

In this adapter's getView, each child view is fetched with ViewHolder.get and then cast, such as (CircularImage), (TextView) or (ImageView), before being assigned to a variable of the same type. The casts are probably redundant because ViewHolder.get already returns a type parameter inferred from the assignment target. I still need to confirm its signature, since a plain View return would make dropping the casts a compile error. The pattern is repeated across TeamApplyAdapter, TeamCommentAdapter, TalkAdapter, TeamAdapter, TalkListAdapter and FrontDiscussFragment. I will clean all of them together so the codebase uses one style, rather than leaving some call sites casting and others not. I will not add per-type helper methods, because that would multiply the API for no gain.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The cover loading, which falls back to the default avatar, and the rest of the binding logic stay as they are. The main check is that everything compiles. Beyond that, I will take a quick look at each list to confirm that rows still bind names, levels and thumbnails correctly.